ConfirmDialogBinding and its sibling binding base classes still extend androidx.databinding.ViewDataBinding, while the project's bindings are meant to share the androidx.databinding.n_2 base. All binding bases should use that one base class so generated subclasses build and behave consistently.

ConfirmDialogBinding is the abstract base for a confirm dialog with two buttons, a checkbox and an included toolbar. Today it imports and extends ViewDataBinding directly. The same is true of QrShareBinding, CheckBoxBinding, TabLayoutBinding, the form and row bindings, and others. The project's binding hierarchy probably expects n_2 as the common parent, so any class left on ViewDataBinding sits outside it. The name n_2 is unclear, but it is the type the rest of the bindings are moving to. The simplest fix is to swap the import and the extends clause in each base and keep the fields and annotations as they are. I prefer that to wrapping or adapting ViewDataBinding per class.

Before relying on this, I still need to check that n_2 offers a constructor matching the (int, View, Object) form these bases pass up, such as the one AbstractListBinding2 uses. I also need to check that the members subclasses call are there. The files not in this set need a search for any remaining ViewDataBinding references. A test should inflate the confirm dialog binding and check that allowBtn and the checkbox are wired.